Several private handlers in MeetingController are misleadingly named. The handler for request code 141 is called onRoomStatus, but it passes a list to meetingListener.onFilesDeleted. The handlers for codes 108, 109 and 110 are named after meeting-member events, yet they take a list from the view state and hand it to the event listener as file and image listings. Anyone reading the dispatch switch gets the wrong idea of what each code does. The handlers should be renamed to describe what they actually handle. Behaviour must not change.

Each of these handlers reads a List from state.getData(). The ones behind codes 108, 109 and 110 return OperationResult.FAILED when eventListener is null. Before returning SUCCESS they forward the list somewhere further down, in a part of the method body I still need to look at. The code-141 handler returns meetingListener.onFilesDeleted(list). None of them touches members, raised hands or room status, so names like onMemberAdd, onMemberRemove, onMemberHandsList and onRoomStatus mislead anyone reading the big switch in the request dispatcher.

The fix is a pure rename. I will call them onLocalFilesListed, onGalleryImagesListed, onMediaFilesListed and onImageFilesListed, and update the case 108, 109, 110 and 141 call sites to match. I am leaving the method bodies, the case numbers and the listener calls alone. I am not merging these near-identical handlers into one shared helper, because that would alter structure and make a plain rename harder to check.

Since the methods are private, the only callers should be the dispatch cases in this class. A project-wide search should still confirm that nothing reaches them by reflection or by name. The code-141 body calls onFilesDeleted, which fits "files" better than "image files listed". I will look at the event code's meaning before deciding on that name, but either way it is clearer than onRoomStatus. Nothing else should need to change. A test only needs to show that dispatching codes 108, 109, 110 and 141 still calls the same listener methods with the same list. It should also show the same FAILED result for the first three when eventListener is null.